The error handling in InitActivity compares server response codes against bare numbers such as 1001, 1002, 1003, 1006, 2002 and 2008. It is hard to tell what each number means. The same codes are probably used elsewhere in the project, so a change on the server side would mean hunting down every literal. I want these checks to refer to named response codes shared with the network module. The behaviour, the user-facing messages and the redirect to the add-device guide should stay exactly as they are.

Right now the failure callback in InitActivity checks whether the throwable is a ResponseErrorException. It then runs an if/else chain on getCodeInt() against the literals 1002, 1001, 1003, 1006 and 2008, setting a Chinese message for each. For 2002 it starts an Intent to AddDeviceGuideActivity. The numbers carry meaning only through the message text next to them, and nothing ties them to how the network layer defines its error codes.

I'll use the ResponseCode class in the retrofit request package, next to ResponseData and TokenStatic. It holds named constants, and I import it here. The mapping is REQUEST_ERROR for 1002, PARAM_ERROR for 1001, APPKEY_ERROR for 1003, INVALID_TOKEN for 1006, DEVICE_ID_ERROR for 2008, and DEVICE_OUTLINE for 2002. I could declare private constants inside the activity, but that would keep the codes scattered per screen. A shared class in netmodule sits in the same module as the exception type that produces the codes, so other callers can use it as well. If ResponseCode does not yet have these fields, or their values differ, I must add or fix them so each constant equals the literal it replaces. The comparison stays ==, so the constants need to be int primitives, not boxed Integers. Static final ints also compile to the same constant comparisons. The chain's order and the 2002 branch that starts the guide activity are untouched.

Since this is meant to be a pure refactor, a test should check that each ResponseCode constant holds its old numeric value. It should also check that a ResponseErrorException with each code still produces the same message or, for the device-offline code, the redirect. Other places in the project that compare against these literals probably deserve the same treatment, and that still needs a look.